The success callbacks that parse service list and service detail responses name their response parameter with unclear names such as paramT and hh. The wanted outcome is a descriptive parameter name, so that anyone reading or maintaining the callback sees at once what the string holds.

In LoadServiceLists, onSuccess takes the raw response string as paramT. It stops the refresh indicator, hides tvNodata, and passes paramT to JsonUtil.json2List to build mLists as ServiceProLists. The name says nothing about the value, and the detail callback in ServiceProActivity has the same problem with hh. I am renaming the parameter to response in both places so the two callbacks read alike. The one use inside each body changes with it. A plain rename is enough. Adding a local alias or a comment would only leave the odd name in place.

This is a parameter name inside an overriding method, so the override of BaseAjaxCallBack is unaffected and callers need no change. Refresh handling, the no-data logic and the exception handling stay as they are. I only need to be sure no other reference to the old names is left in either method body. No new test is needed. The existing behaviour should come out identical: list parsing and the detail parsing through JsonUtil.getJsonObject still receive the same string.